Localized UI strings such as menu captions, dialog buttons, date words and status messages are fetched through IconRegistry.getString2, a name whose "2" says nothing about what it does. All of these callers should go through one plainly named string accessor, so the lookup API is clear and consistent.

Every call site that needs a localized resource string calls IconRegistry.getString2 with an R.string id. In this class that covers the attach menu captions TakePhoto, ScanDocument and AttachPhoto. Elsewhere it covers dialog Save and Cancel buttons, date words like Someday and Today, loading and empty-list text, search and clear menu items, and status messages. The unclear suffix suggests a second variant that probably is not needed any more. I want one name, getString, so readers don't wonder what the first variant was or how the two differ. I'm not adding a wrapper or keeping an alias, because that would leave both names in use.

This is a pure rename at the call sites. The arguments stay the same, the surrounding logic stays the same, and the returned text should be identical. Before I switch callers, I still need to check that IconRegistry.getString exists with the same signature and behaviour as getString2, including how it resolves a missing id. Then I update every remaining caller across the project, including files not touched here, and remove or rename the old method so nothing calls it by mistake. A compile is the main check. A quick test that a known id such as R.string.Save resolves to the same text through the new name would pin down that the behaviour did not change.